The tab setup for the editor pager builds its tab configuration from a class named EnableEchoTask. That name says nothing about what the class does, so the code is hard to follow. The tab wiring should use a clearly named type and behave exactly as before.

This code sets the pager's offscreen limit to the item count and turns off swiping, so pages change only through the tabs. It then builds a tab configuration object from the constant 4, the items and the host, and passes it to TabLayoutMediator as its strategy before attaching a TabSelectionListener. The type it builds is EnableEchoTask, an unclear name that does not describe a callback which probably handles several actions, such as tab text and configuration. The related work swaps an unclear helper and package for the standard ContextCompat and app.lifecycle.ViewModelUtils. I want the same kind of cleanup here: point the import and the constructor call at the renamed class, MultiActionCallback, in app.tasks, and change nothing else.

The constructor arguments stay the same, so the tab behaviour should not change. I still need to check every other use of EnableEchoTask in the project, because a stale import would break the build. A test should confirm that the tabs still get their titles, that selecting a tab still switches pages, and that swiping stays disabled.